The test helper that finds a visible text view by its exact text is copied privately into more than one test class. A new clerk scan test needs it as well. The helper should live once, in one place that every test class can use, so the copies cannot drift apart.

PatientTest has its own private static find(View, String). It walks the view tree, skips any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into the children of a ViewGroup. ProfileTest holds an identical copy. ClerkTest now needs the same lookup to tap a picture by file name in the scan screen's list. A third private copy would be the obvious shortcut, but I would rather move the single method into AppTest as a protected static, since all of these classes already extend it, and delete the local versions.

The body stays unchanged, including the early return for non-visible views and the exact-text match, so the callers in PatientTest should behave as before. I still need to check that PatientTest keeps using View, ViewGroup and TextView elsewhere before I drop any imports; in ProfileTest the ViewGroup import does become unused. No new test is needed for this part. The existing PatientTest cases that rely on find passing is the check.